The message classes in this package, such as LongListMessage, are built on a bundled protobuf support package whose methods have short, unclear names, plus an odd ExtensionRegistryLite import. Code that uses these messages can't follow normal protobuf-lite conventions, and the classes don't line up with the standard runtime. They should compile against the standard com.google.protobuf lite runtime and expose the usual builder API, for example newBuilder(), newBuilder(prototype), build() and isInitialized(), so callers can treat them like any other lite message. The bytes written and read must not change.

LongListMessage currently extends GeneratedMessageLite from the bundled cn.zensaro.support.google.protobuf package. It writes through output.P, sizes through CodedOutputStream.q and r, and reads through input.t and input.p. What each of those does can only be told from where it is called: writing field 1 and each element of field 2, computing a tagged and an untagged varint size, reading a uint64, and reading the packed length. The Builder is a raw GeneratedMessageLite.Builder. It satisfies that base class with overrides named a and e that both forward to parseFields, a buildPartial that returns MessageLite by delegating to buildMessage, and a clone that returns Object and declares CloneNotSupportedException. The static entry points are builderFrom and createBuilder, and the validity check is checkInitialized.

None of these names match what the standard lite runtime expects, and that is the whole problem. To move onto com.google.protobuf, every call into the runtime has to use its real method. That means writeUInt64, computeUInt64Size, computeUInt64SizeNoTag, readUInt64 and readRawVarint32. The class's own surface also has to take the standard shape. The Builder should be declared as GeneratedMessageLite.Builder<LongListMessage, LongListMessage.Builder>. Parsing enters through mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder, clone() returns Builder with no checked exception, and buildMessage becomes buildPartial itself. The message also needs newBuilderForType, toBuilder and getDefaultInstanceForType. The Builder needs getDefaultInstanceForType and an isInitialized that returns true, which the standard base probably declares abstract. The MessageLite import then has no use and goes away.

I could keep the old names and add thin forwarding methods beside the standard ones. That would leave two names for every operation and keep the unclear ones alive. Since callers have to move to the standard runtime anyway, I rename in place. buildMessage becomes buildPartial, the two forwarding overrides collapse into one mergeFrom, and builderFrom and createBuilder become the two newBuilder overloads. This change is only about naming and typing, so the logic inside parseFields, ensureValuesMutable and buildPartial stays as it is.

The wire format is the thing that must not drift. Field 1 is written only when bit 1 of bitField0 is set. Field 2 is written unpacked, with one tag per element. The reader still accepts the packed form: it pushes a limit from the raw varint length, reads uint64s while getBytesUntilLimit is above zero, then pops the limit. The size math adds one tag byte per element on top of the summed untagged sizes, because tag 16 fits in one byte. I have to check that each renamed call really is the same encoding: uint64 varints, not zigzag and not fixed64. Otherwise a message written by the old classes would read back differently. Edge cases worth keeping in mind are an empty values list, which writes nothing for field 2, and field 1 explicitly set to 0, which is still written because its bit is set.

The same conversion applies to the sibling messages that share this pattern: LongIntMessage, LongPairMessage and TimeSeries. For TimeSeries the old names are different again, such as a, b, toBuilder(TimeSeries) and mergeFromTimeSeries, and they map to writeTo, getSerializedSize, newBuilder and mergeFrom. Every caller of builderFrom, createBuilder, checkInitialized or buildMessage across the project still needs a look and an update. The build has to depend on the standard protobuf-lite artifact, and the bundled package may no longer be needed once nothing imports it.

A test should pin the encoding. Build a LongListMessage with value set and three values, serialize it, and compare getSerializedSize against the byte count, including the three extra tag bytes. Parse a hand-built packed encoding of field 2 and check the list comes back the same. Round-trip through newBuilder(prototype), toBuilder and clone, checking that later changes to the builder don't reach the built message. Also check that an unset value is omitted and reads back with hasValue false.